Search tip rows in SearchTipsGroupView wrap at the wrong point. Each tip is laid out with a 30 px left margin, but row width is tallied as if the gap were 20 px. Rows can then overflow the screen before wrapping. Wrapping should follow the real laid-out width of each tip.

In the loop that builds rows of tips, every tip gets LayoutParams with a leftMargin of 30. The running width w1, though, adds measureWidth(tip) plus a flat 20 per tip. That undercounts each tip by 10 px, so a row can be judged to fit when its real width already passes screenW. I'll make the tally add the same 30 the margin uses. I considered shrinking the margin to 20 instead, but the margin sets the visible spacing. The tally is only meant to reflect that spacing, so the counting is what should move.

The overflow rule stays as it is. If w1 exceeds screenW and the row is not freshly started (isOneLine false), the row is closed, w1 resets, and i-- retries the same tip. A fresh row still accepts an oversized tip, which prevents endless wrapping. Both comments need their numbers updated. On a 1080 screen with 500-wide tips, two tips now total 1060 and the third reaches 1590. A test should pin exactly that: two tips share a row and the third wraps.